DateRangeViewModel does not build cleanly: the color space read from the packed color value is not typed as the Compose graphics color space that SwitchFunction expects. The view model should compile and hand the correct color space type to the color conversion pipeline.

Right now the view model declares the local as a bare ColorSpace and assigns it the result of Color2.getColorSpace(packedInt). It then passes that value to SwitchFunction, which feeds the ConverterPair with ColorToOklabVector. In this file the simple name ColorSpace probably resolves to a different class than androidx.compose.ui.graphics.colorspace.ColorSpace, or getColorSpace has a looser declared return type. Either way, the local does not line up with what the conversion code needs.

I will change the local's type to the fully qualified androidx.compose.ui.graphics.colorspace.ColorSpace and add an explicit cast on the getColorSpace result. I use the full name instead of changing an import because something else in the file may still need the other ColorSpace. That needs a check before anything is removed. The cast holds only if getColorSpace really returns the Compose type at runtime, and I still need to confirm that. A test should build the view model, run the zone computation for each combination of allowPast and allowFuture, and check that no ClassCastException comes up.